The shared click listener is named RetryClickListener, but only the video list's retry button actually retries. The detail description and the context sheet title also use it, to expand or collapse text. It needs a name that fits all of its uses, so readers aren't misled about what a click does.

Today the listener class takes one of three targets through overloaded constructors. A VideoDetailBaseFragment sets kind 0 and a VideoContextSheet sets kind 1, and for both a tap expands or collapses the text. An app.mub.ui.VideoListFragment sets kind 2, which fetches the tab again. The name only describes the third case. That makes the title click in VideoContextSheet and the description click in VideoDetailBaseFragment read as if they retry something. Splitting the class into separate listeners is another option the kind field suggests, but it is a bigger restructuring. A rename to something that describes the shared trait, a fragment-bound click, is enough for now.

I rename the class and its constructors, keep the kind values and behavior as they are, and update the import and construction in this sheet, in VideoDetailBaseFragment and in VideoListFragment. Other references, such as layouts, reflection or proguard rules, probably don't exist, but they still need a search. Nothing behavioral changes, so compiling plus the existing click behavior is the check.